Several reliability bugs in the data and network helper need fixing. If the Wi-Fi sleep-policy override is applied twice, the user's real setting gets lost, so restoring it sets the wrong value. The raw database resource may not be copied in full. Debug logging crashes when a response body is null. The database copy can leak an open input stream. The OSS authorization time is passed in milliseconds where seconds are expected, which can break uploads. Each of these should behave correctly so that settings survive, data is complete and uploads work.

Right now the method that forces the Wi-Fi sleep policy always saves the current system value, WIFI_SLEEP_POLICY, into SharedPreferences and then writes 2 to the system. If it runs a second time before the restore, the current value is already 2, so the saved original is overwritten with 2. The restore then reads 2 back and the user's setting is gone for good. The restore also never clears the saved key. I only want to save when the current value isn't 2, or when nothing has been saved yet. In the restore I'll remove the key once it has been written back, so the next override cycle records a fresh original. That is simpler than adding a separate "override active" flag, because the presence of the key already serves that purpose. One edge case remains: if the user truly had 2 and nothing was saved, the second condition still stores it.

The raw-resource copy relies on in.available() and a single in.read(buf). available() is only an estimate and read can return fewer bytes than asked for, so the database could be written truncated. I'll read in a loop into a ByteArrayOutputStream with a 4 KB buffer and take its byte array. A loop of read calls into a buffer sized from available() would work too, but the size would still be a guess. Accumulating into a stream works whatever the resource reports. The in.close() call stays where it is.

copyDb declares its InputStream inside the try block, so the finally block can only close fos and the input stream leaks. I'll move the declaration out next to fos, set it to null, and close it in the finally block with its own try/catch. Keeping it separate means a failure to close fos cannot stop is from being closed. Using try-with-resources would be cleaner, but I'm not sure the project's language level allows it on this Android target, so I'll keep the existing pattern.

The onSuccess handlers log new String(responseBody) before they check responseBody != null. new String(null byte[]) throws, so the null check that follows never gets a chance to run. I'll guard each log call with a ternary that falls back to an empty string. The callbacks that need this are the two data handlers and uploadHistoryDevice. I'll check the rest of the file for the same pattern.

setCustomStandardTimeWithEpochSec takes epoch seconds, as its name says, but it is passed System.currentTimeMillis(). That pushes the standard time far into the future and probably makes the signatures invalid. Dividing by 1000 fixes it. I should check whether other callers of the same OSS setup exist elsewhere in the project and repeat the mistake.

For tests, I want to check that calling the override twice and then the restore brings back the original non-2 policy and leaves no saved key behind. The raw copy should produce a file whose length matches the resource. A handler given a null body with status 200 should not throw. The OSS standard time should be near the current epoch seconds, not milliseconds.